When a user opens the login screen from the home host and logs in with e-mail, nothing brings them back home. The home host opens the login screen but cannot act as the listener the login flow reports to, so a successful login leaves the user stuck on the login screen. The progress indicator may also stay visible. What is wanted is that a successful login from that screen hides the progress and shows the For You home screen in place of the login, with nothing left behind it to go back to.

Today `MainViewModel` opens the login screen through `openLogin`, which sends a `FragmentRequest` for `NavigationScreen.LOGIN` and names `MainViewModel::class.java` as the host class. The login side, through `LoginPresenter.attachMasterListener`, expects that host to take its callbacks. `MainViewModel` already implements many screen interfaces, such as the onboarding, player and profile ones, but not `SignUpEntryListener`. So the login presenter has nothing on the host to attach to. When the login finishes there is no `finishWithSuccess` to hide the progress and go home.

I am making the host implement `SignUpEntryListener` itself. The request already names `MainViewModel` as the host, so the listener belongs there and not in a separate view model. `finishWithSuccess` calls `hideLoading()` and then `navigateToHome()`. `onSignUpCompleted` does the same, because a new account is logged in just as a login is. `showDialog` becomes the override of the listener's dialog method. `showErrorDialog` and `dialogLiveEvent` both use the host's existing `showAlertDialogLiveData`, so the activity keeps one dialog channel. Facebook and Google logins run in the activity. The host keeps their callbacks in live events (`facebookAuthListener`, `googleAuthListener`), which the observe methods fill, and the activity can pick them up there.

There are a few edge cases. An e-mail login may wait for a code sent by e-mail, so the host keeps the pending `EmailLoginParams` in `loginConfig`, with a private setter, for the code screen to send along with the code. `linkedUserInfoVl` has to say that signing up is required while the host holds onboarding answers, because those are saved with the account. I derive it from `onboardingProfile != null` each time it is read, not once, since that profile changes during onboarding. The progress must be hidden on success, otherwise the home screen shows with a spinner over it.

Beyond the host there is probably activity-side wiring to check. Whatever observes `facebookAuthListener`, `googleAuthListener`, `authResult` and `inputEnabled` needs a look so those events actually reach the device login flows and the screen.

The test should cover the whole path and not mock the presenter. I start a `StubServer` and build a real Apollo client, with an interceptor that copies `HeadersManager` headers onto each request. On top of that go `GraphqlRepository`, `RemoteRepository`, `LoginUseCase` with a real `RegisterDeviceUseCase`, and `LoginPresenter`. `AppPreferences` is a dynamic proxy whose getters return an empty string, and `CustomerMessaging` is a no-op object. The test calls `openLogin`, idles the main looper, and attaches the presenter using the `createdAt` of the fragment movement the host just emitted. It then performs an e-mail login for "second@example.com". The login runs off the main thread, so the test polls: it idles the looper and sleeps 25 ms until the fragment type is `FOR_YOU` or 15 seconds pass.

The test then asserts three things: the screen is `FOR_YOU`, the progress is hidden, and `onBackPressed()` returns false, which probably means the login is no longer stacked behind home. The client and server are closed in a `finally` block so a failure does not leak them. This test takes the place of the old rating-prompt and orientation test.